The article editor screen still relies on the old StatusBarHelper utility to make the status bar translucent. That helper is being replaced across the app, so this screen should switch to the shared status bar utility. It should still get a transparent status bar with the title bar laid out beneath it as before.

Right now EditArticleActivity sets the decor view background to white. If SystemBarsKt.hasStatusBar reports a status bar, it calls StatusBarHelper.setTranslucent and then enlarges the title layout so the title sits under the status bar. The comment there says a 24 px status bar plus a 48 px title bar gives 72 px, with 24 px of top padding. The helper class is being retired in favour of StatusBarUtils, so this screen has to move over or it will break when the old class goes away. I'm changing only the import and the single call to StatusBarUtils.setTransparentStatusBar. I'm not rewriting the title-height logic, because the layout math depends only on the status bar being drawn over.

One thing still needs a look. "Translucent" and "transparent" may differ, for example in whether a scrim is drawn or which window flags get set. So I should check that setTransparentStatusBar really lets content draw under the status bar, and that the icon colour stays readable on the white background. Other screens that still use StatusBarHelper probably need the same switch. A manual check should confirm that the title bar's height and top padding still line up under the status bar on devices that have one. On devices without one, the branch is skipped entirely.